The reservation confirmation handler no longer builds against the current user-status use case, the now-generic vehicle type, and the offers use case's cached offers. It needs to work with those APIs again, with unchanged behaviour, because reservation confirmation depends on it.

Today the handler sets statusAvailable from checkIfUserStatusAvailableUseCase.execute, casts the selected car to a plain Vehicle, and reads offers through getOffersUseCase.tariffsCache.latest(). Those members have moved on. The status check is now named isStatusAvailable. Vehicle takes a type parameter, and I don't know the argument at this point, so a star-projected cast, Vehicle<*>, fits. The cached offers are probably exposed as offersSubject, whose value is read directly. I'd rather adapt the calls here than add old-named shims to the use cases, which would keep two paths to the same data.

The important edge case is when nothing is cached yet. offersSubject.value can then be null, and the safe call must still lead to an empty tariff position list being published. A test should pin that down, along with metamodel filtering when offers exist, and statusAvailable mirroring isStatusAvailable.